The screen tests each start their activity the same way: switch the instrumentation into touch mode, then build and set up the activity with Robolectric. This two-line ritual is copied into several test classes. Every test should start activities the same way from one shared place, so that none of them quietly drifts out of touch mode.

In this test class, start() calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) and then Robolectric.buildActivity(MainActivity.class).setup(). The same pair appears in EditFragmentTest, SetupFragmentTest and GuideActivityTest. GuideActivityTest also has one spot where it builds MainActivity with an intent and never sets touch mode first. That spot is exactly the drift I am worried about. Screens already holds the steps the screen tests share, so a generic start(Class, Intent) belongs there: set touch mode, then build and set up. I pass the intent explicitly, allowing null, so one helper covers both the plain and the intent-carrying cases.

Here start() becomes a call to Screens.start(MainActivity.class, null). The InstrumentationRegistry and Robolectric imports then go unused and can come out. The Screens import is already present. The other test files change the same way. SetupFragmentTest needs the Screens import added. The @After teardown stays as it is. Behaviour should be unchanged, so the existing assertions serve as the check that nothing broke.